The rotating-ads text view keeps cycling after it leaves the screen, so posted callbacks pile up and keep the view alive. It can also stack overlapping timers and speed up. It should rotate only while attached to a window, at a steady pace, and resume when reattached.

Right now `setText` posts an `AdvanceTextRunnable` with a 250 delay to `handler` whenever `running` is true and `advertisements` is non-empty. That runnable probably calls `setText` again, which keeps the cycle going. Nothing ties this loop to the view's lifecycle. After the view is detached, the posts keep going and hold a reference to it. And if `setText` is called from outside while a runnable is pending, a second chain starts and the text advances twice as often.

I'll override `onAttachedToWindow` so it sets `running` and, when ads are present, clears the handler and starts one fresh post. `onDetachedFromWindow` clears `running` and removes all callbacks before calling super. In `setText`, I also remove pending callbacks before posting, so only one chain is ever alive. Using `removeCallbacksAndMessages(null)` assumes `handler` belongs only to this view, and that still needs a look. Where `running` is set elsewhere, for example in the constructor, also needs a look.

Tests should pin down three things: no text changes after detach, rotation resumes on reattach, and repeated external `setText` calls don't speed up the rotation.